When a download goes out over HTTPS with a Host override (connecting by resolved address while keeping the real hostname), the socket factory we use is our own app-level one. Model downloads should use the same socket factory that the HTTP DNS library provides for this host-override case, so we keep one maintained implementation.

In BaseDownloadTask, when `host` is non-empty the connection sets the `Host` header, installs a `PinnedHostVerifier` for that host, and wraps the connection in `app.http.TlsSocketFactory` before calling `getResponseCode`. That factory lives in our app code. It probably duplicates what the httpdns library already ships as `com.vivo.httpdns.http.TlsSniSocketFactory`, which takes the same `HttpsURLConnection` argument. I'll switch the import and the constructor call to the library class and leave the Host header and verifier as they are. The empty-host path never touched the factory and stays as it is. I'm not pulling the factory out into a shared helper, because the only decision here is which class to use.

Other callers of `TlsSocketFactory` still need a look. If they move over too, the app class may become unused. A test should check two things on the non-empty-host path: the server name sent matches `host`, not the IP, and the download still gets a valid response code and content length.